Car titles repeat the brand name. The commodity detail page shows "大众  大众 Polo 2019款…", and the featured page header shows "大众 大众 朗逸…". Titles should name the brand once, and the tests should expect the corrected text.

The detail title in CommodityActivity is probably built as brand, then a separator, then the car's name. The name string already starts with the brand, so "大众" appears twice. The same thing happens on the featured page's tv_title. The SubmitOrder picker currently offers "大众 朗逸 2019款 1.5L 自动舒适版". It will offer just "朗逸 2019款…". That points to the fix being in the data: car names drop the leading brand, and the screens that add the brand in front keep doing so. Stripping the duplicate in each view would be more work and easy to get wrong.

The tests need new expected strings. In detailColoursFavouriteHistoryAndApply, tvTitle becomes "大众  Polo 2019款 1.5L 自动全景乐享版". That keeps the two spaces between brand and name, which come from how the activity formats the title. The feature test and the submit-order picker test change in the same way. The price, sign and discount assertions stay as they are, so the tests still check that the rest of the detail page is unaffected.